The panner controller still relies on the old second-screen device listener and the engine's old broadcast fields. The rest of the UI now takes knob updates from the effects panel and records automation through the engine's export state and playback position. Pan changes should follow that same path, so that knob rotations still reach the panner and pan moves are captured like other parameter changes.

Today PannerController implements Track.ChangeListener and DeviceControl.ParamListener, and it gets knob rotation through onRotation, which passes it to PannerButton.setTurnbuttonRotationFromDevice. When a value changes, it sets it on the track. If engine.broadcastEnabled is set, it then builds a ValueQuintet from broadcastId, the track level, the slot, the id and the value, and hands it to notifyUpdate. The sibling controllers, such as MuteSoloController2, FaderView2 and the effect views, now gate on engine state like exporting or liveMixEnabled, stamp with playbackPosition and call addAction. This class has to match them or it will no longer compile against the engine.

I will switch the interface to EffectsPanel.ParamListener, which BaseEffect already implements, and rename the callback to onValueChanged while keeping the null check on panner. For recording I will use the same gate as MuteSoloController2, which is exporting, not liveMixEnabled. That keeps the track-level controllers consistent. The ValueQuintet stays in the same order, with only the first field becoming playbackPosition. The early return before setValue stays as it is. A test should check two things. A rotation through onValueChanged should reach the panner, and it should be ignored safely when the panner is null. When exporting is true, a pan change should add exactly one action with the current position, level, slot, id and value, and when exporting is false it should add none.